When a file queued for upload in the ZallaVik apply screen is larger than the maximum batch size, the batching logic never takes it, so the queue stops draining and the upload probably never finishes or sends empty batches. Oversized files should still be uploaded, each in a batch by itself, while normal files keep being grouped under the size limit.

In uploadZipAndSend the batching loop only pulls the head of zippingFiles while accumulateSize plus that file's length stays within zipFileMaxSize. If the head file alone is bigger than zipFileMaxSize, the condition is false on the very first check, so dataSetCollection stays empty and the file stays at the front of the queue. Every later pass hits the same wall. Depending on what follows the loop, that probably means repeated empty zips or a stall, and the network check after the queue empties is never reached.

I'll make the loop always take at least one file: the condition also passes while dataSetCollection is empty. That keeps ordering and the grouping rule untouched for files that fit, and is a smaller change than skipping, splitting or rejecting big files. Splitting or rejecting would change what the server receives. An oversized file ends up alone because after it accumulateSize already exceeds the limit, so the next file fails the check. The comment needs to state this exception. A test should pin down three cases. The 30, 15 and 10 MB example still batches as 45 then 10. A single oversized file gets its own batch. An oversized file in the middle of the queue closes the previous batch and is followed by a fresh one.